FeedbackView's binding class resolves its five views through an unclearly named helper, c_2.b, and takes ids from app.mine.res.ViewIds. The sibling bindings and the view itself are moving to ButterKnife's own lookup helper and a shared app.resource.ViewIds. This binding should match them, so every view binding in the module resolves views and ids the same way and nothing depends on the old helper or id holder.

Right now FeedbackView_ViewBinding fills statusBarView, topBar, titleView, etContent and etPhone in its constructor. Each one goes through c_2.b(source, id, description, type), with ids from app.mine.res.ViewIds. The name c_2.b is unclear. By its arguments it is probably a required lookup cast to the given type, the same job Utils.findRequiredViewAsType does in ButterKnife. The UserInfoView, VipDesView and VipCenterView bindings are moving from their own helper to butterknife.internal.Utils, with ids from app.resource.ViewIds. FeedbackView itself now imports app.resource.ViewIds and names those ids in its @BindView annotations. So this binding is the odd one out, and it would stop matching the view's ids if left alone.

The fix is to change the two imports and call Utils.findRequiredViewAsType for all five fields. The ids, description strings and target types stay as they are. I'll use the ButterKnife helper rather than keep c_2 as a wrapper, because the other bindings already do and it means one fewer odd dependency. I still need to check that app.resource.ViewIds defines all five ids, and whether anything else still uses c_2 or the old ViewIds. A test should inflate the feedback layout and check that every field is bound with the right type. It should also check that a missing view fails with a message naming the field.